Saving a status to a temporary file behaves unpredictably. Whatever string is passed in is treated as a file path if a file exists there, and otherwise as base64 data. A path that is missing or unreadable gets decoded as if it were data, and no error is reported. Callers only ever pass paths, so a bad path should fail clearly instead of producing a wrong file without notice.

Base64Utils.writeToFile takes one string and checks new File(data).isFile(). If that is true it copies the file's bytes into the target, and if not it base64-decodes the string and writes the result. Its only caller that I know of is MyStatusActivity.saveToTempFile, and that method gets a path. So when the path is wrong or the file is gone, the string falls through to decode() and the temp file ends up with garbage or nothing, with no sign of failure. Having one argument that might mean either a path or data is the root of the problem. Rather than add a more careful check inside writeToFile, I'll remove writeToFile and have the activity call FileUtils.copyFileFromPath. It throws an IOException, which I'll wrap in an IllegalStateException that names the path.

Once that's done, MyStatusActivity no longer needs to import Base64Utils, and I'll update the class comment to match what is left. I still need to search the project for any other callers of writeToFile. A test should check that a missing path throws and does not write decoded bytes, and that a valid path copies the file byte for byte.